When the camera colour-picker component can't read its UI description file, it only logs "Camera: IOException". It then sends whatever partial text it has read, or fails with a null. A requester should get a clean, empty UiString in the UiIn reply. The streams the component opens for reading should also be closed once read.

Right now, when the GetUiDescription handler hits an IOException while reading the description file, it just prints the error. It then builds the reply from uiDesc.toString() regardless. If the read failed partway, the requester gets a truncated description. If uiDesc was never set, the handler probably throws and no UiIn goes out at all. The decoder-file InputStream and the reader for the description are never closed either, so every request leaks a handle. CameraMD already guards with "uiDesc != null ? uiDesc.toString() : ''". I'll do the same here: null uiDesc in the IOException catch and send "" in that case. I could instead build the message inside the catch, but that would duplicate the send path.

I'll close both streams right after their read loops. Camera_SONY needs the same four edits. The tests should check that a requester with no description of its own still gets a UiIn with an empty UiString, and that the normal description still comes back unchanged.